The generated view-binding classes, TitleSubtitleButtonBinding among them, wrap every child lookup in an explicit cast to the field's type. This is noisy and repeats what the lookup already provides. The lookups should read cleanly without those casts and behave exactly as before.

Inside the missingId block, bind looks up title, subtitle and button through ViewBindings.findChildViewById. It casts each result to TextView or Button, and breaks out on null so the reported id is the first missing view. The casts only make sense if the helper returns a plain View. Since the sibling bindings are being cleaned the same way, findChildViewById is probably generic in its return type and infers the target from the assignment. That is worth confirming before relying on it. If so, the casts are redundant, and dropping them is simpler than introducing typed wrapper helpers.

Behaviour must not shift. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class should still throw ClassCastException, as comments in other bindings promise. The lookup order, the id assignment before each lookup and the null checks all stay as they are. A test should pin two things: a missing subtitle still reports its id, and a non-Button view at the button id still throws ClassCastException.